Many Compose lambda classes return `b95.bridge` from `invoke()` where they mean "no value". That sentinel has an unclear name and meaning, so readers cannot tell what these lambdas return. The lambdas should return Kotlin's standard Unit value instead, so their results are obvious and match what Kotlin callers expect.

In `snare`, `invoke` forwards to `a.AnimatedVisibility`. It passes the captured scope, state, modifier, transitions, label and content, along with `updateChangedFlags(this.$$changed | 1)` and `$$default`. Then it returns `b95.bridge`. The same pattern shows up across the click handlers, placement lambdas and state-clearing actions that implement `nx0`, `ox0` and `sx0`. What `b95.bridge` is remains unclear from these call sites. Because each of these lambdas stands in for a Kotlin function returning Unit, I return `Unit.INSTANCE` and import `kotlin.Unit`. I don't touch the forwarding call or the flag handling.

I'd rather use the canonical Unit than rename or alias `b95.bridge`. Code that compares results to Unit, or casts them, would then see the real object. One edge case needs checking: `b95.bridge` might not be identical to `Unit.INSTANCE`. So I still need to search for any remaining uses of `b95.bridge`, including in files I haven't opened, and look for identity checks against it. A test should assert that invoking `snare` and a simple action such as `NoOpCallback` returns exactly `Unit.INSTANCE`.